Across the activities, callback and listener methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. That hides what each value is, for example that arg2 is the server response. The code is harder to read and review. Each parameter should carry a descriptive name, and nothing about behaviour should change.

In ECPSwitchUserActivity, the org-phone TextView click handler takes arg0 and reads the phone number from arg0.getTag(). The HTTP handler's onSuccess passes arg2 to getResult. onFailure prints the stack trace of arg3 and then shows the "切换协同通信账号失败!" toast. The logic is fine. It just reads poorly, because you have to remember the callback signatures to know that arg2 is the response body and arg3 the throwable. I'll rename these to v for the View, and to statusCode, headers, responseString and throwable for the handler parameters. Those names match the usual Android and async-HTTP conventions. The same renaming goes into the other activities so that one vocabulary is used everywhere. In DocumentManagerActivity one onSuccess already uses headers, so I keep that name.

This is purely a rename. Each use inside a method body has to follow its parameter, for example getResult(responseString) and throwable.printStackTrace(). I should also check that none of the new names shadows a field or local that these inner classes currently read, since shadowing would quietly change which value is used. No behaviour changes, so no new test is needed beyond a clean compile and the existing flows still working.